The delete-fact bottom sheet gets its DeleteFactViewModel as a plain injected object, so the view model is not scoped to the fragment's lifecycle. It is rebuilt on configuration changes and never cleared properly. It should be a real lifecycle-aware ViewModel owned by the dialog fragment.

Right now DeleteFactDialogFragment resolves DeleteFactViewModel with Koin's inject delegate from the android extension, passing fact and personId as parameters. That delegate resolves the class like any other dependency. It does not go through a ViewModelStore, so the instance is not retained across recreation, and onCleared is probably never called when the dialog goes away. The fix is to use Koin's viewModel delegate from the androidx viewmodel extension. It keeps the same parametersOf(fact, personId) lambda, but it stores the instance in the fragment's ViewModelStore. I am not reaching for sharedViewModel or activity scope, because the delete flow belongs to this single dialog.

Resolution stays lazy, so the existing comment still holds: arguments must be set before first access. One edge case is that after recreation, the retained instance is returned and the parameters are ignored. That is fine, because fact and personId come from arguments. The Koin module needs a look, because it probably declares this class with factory and has to use the viewModel DSL for the delegate to resolve it. A test should check that the same instance survives recreation.